Callbacks waiting on a track-by-URL or track-list load are looked up by hand-typed key strings in several helper classes and a test. If one copy drifts from the key TrackRepository uses, waiters are never answered. All these places should use one shared key.

Right now TrackUrlRetryCallback drains waiters with takePendingCallbacks("getTrackByUrlAsync" + url) in both its success and retry-exhausted branches. TrackByUrlAuthCallback, ReloadTrackListAuthCallback and TestServer.forgetPendingLoads use the same kind of literals. TrackRepository already holds TRACK_BY_URL_KEY and TRACK_LIST_KEY, but they are private, so the other classes retype the strings. The comment in the success branch says the key must be built the same way in both branches. That only holds by convention today: a typo in one literal would leave callbacks stuck with no compile error.

Copying the constants into each class would just move the duplication around. Instead I will relax TrackRepository's two constants to package-private and reference them everywhere. The values stay the same, so runtime behaviour does not change. I still need to look for other places that use these literals. A test should enqueue a track-by-URL callback and check that both onTrack and onError reach it.